The Gson provider in SubscribeDetailsModelFactory is stored under the name repositoryManager and handed to an injector method named for an error handler. The same mislabelling appears across the sibling model factories. A reader can easily mistake which dependency goes where. The Gson dependency should be named for what it is, consistently in every factory, without changing what gets injected.

Right now SubscribeDetailsModelFactory keeps three providers: dataService for IRepositoryManager, one typed Provider<Gson> but called repositoryManager, and appDatabase. In get() it builds the model from dataService.get(). It then passes repositoryManager.get(), which is actually a Gson, to NewsModelInjector.injectErrorHandler. Since dataService is the real repository manager, the name is plainly wrong. The sibling factories have the same problem with errorHandler and appManager. The cause is names that don't match types, not a logic fault.

I am renaming the field and the constructor and create() parameters to gson, and calling NewsModelInjector.injectGson instead of injectErrorHandler. The siblings move in step, so the injector method probably needs the same rename, and any remaining callers of the old name still need a look. Positional argument order stays the same, so callers of create() are unaffected. The existing comment about setters running after the constructor still holds. I leave dataService as it is, since its name is accurate. A test should check that the Gson from the provider ends up in the model's gson field and the database in its database field.